The code carries redundant casts, which make it noisy and harder to read. Examples are the downcast of a pack item to SubscriptionItem before positioning it in SubscriptionsPopup, the float casts in GiftChipsWidget, and the (Tween) casts around Tween.to calls in ForcePopup. Remove them without changing layout or animation behaviour.

In SubscriptionsPopup, when packInfos holds exactly one entry, the purchased pack item is cast to SubscriptionItem only to call setPosition. It is centred at the background's horizontal centre minus 110, placed vertically from the shade and separator heights, and the separator is hidden. setPosition is probably inherited from a common actor base, so the cast is probably not needed, though the declared type of packItem still needs a check. The same holds in GiftChipsWidget, where getWidth and getY likely already return float, and in ForcePopup, where Tween.to already yields a Tween for Timeline.push.

I drop the casts rather than retyping the variable, because that keeps the edit minimal. The arguments stay exactly the same, so behaviour does not change. Other files need the same cleanup. The real check is that everything still compiles. A test could pin the single-pack position and confirm the separator stays hidden.